ResourceSub builds plain numbers by parsing string literals, and it hard-codes the home channel id 104 instead of using the project's shared home-channel value. The values should read as plain numbers and come from one shared definition, so they cannot drift apart.

Right now ResourceSub sets pageSize by running Integer.parseInt on "10". When from is "home" or "homeTab", it sets channelId by parsing "104", sets siteType to 0 and returns early. Parsing a literal adds nothing. It only hides the number and costs a parse at runtime. The 104 also copies a value that probably belongs to the channel layer. If the home channel ever changes, this screen would silently keep the old id.

I'll make pageSize the literal 10. For channelId I'll import com.eldero.model.dao.ChannelData and use ChannelData.HOME_CHANNEL, which probably already exists. I still need to check that it equals 104, since the comment promises channel 104 and the behaviour must not change. siteType 0 and the early return stay as they are. A test should check that both "home" and "homeTab" still give channelId 104 and siteType 0, and that page requests still ask for 10 entries.